Many methods in InvoiceSeriesForm have names that do not match what they do. The method that sets the primary key, search columns and validation rules is called buildTitle. The issued-register and received-register rules sit in registerQueryColumns and hasChanges. The layout pieces are called assignKey, saveChildren, buildWhere and resolveRelations. The check for whether IVA records already use a series is called canLeaveFocus. Sibling forms reuse the same misleading names for unrelated work. Please give these methods names that describe what they do, so the form can be read and maintained safely. Behaviour must not change.

Today updateBindings first binds the record columns through bindFields and then calls buildTitle. Despite its name, buildTitle builds no title. It sets CODIGO as the primary key, adds the CODIGO,NOMBRE search column and requires the name field. It then sends the issued register (owner.code "IVASREP") to registerQueryColumns and every other register to hasChanges. Those two methods hold the deferred-invoice and reverse-charge rules for each register. Neither one registers query columns or reports whether anything has changed. The layout side has the same problem. assignKey assembles the whole form. restoreFieldValues builds the main panel. createCallStatement builds the header with the "Serie:" row. saveChildren, buildWhere and resolveRelations build the tax-properties, special-IVA-rates and flags panels. canLeaveFocus runs a query to see whether the IVA register already holds rows for this series, and it decides whether the user is asked for confirmation.

The names matter because they are actively misleading. Someone reading the save path sees "if(canLeaveFocus())" in front of a dialog about existing IVA records and has no idea what is being checked. It is worse that the same names mean different things in different forms: elsewhere buildTitle binds fields and resolveRelations builds a layout. One shared, honest vocabulary across the forms removes that trap. I will use bindFields and buildLayout for the common pair, addRules for the validation setup, and descriptive build…Panel names for the layout pieces.

I am choosing a pure rename over leaving the names and adding comments. The doc comments on the issued and received rule methods already say what those methods do, and the names contradict them. A comment cannot fix a misleading call site such as canLeaveFocus(), so the name has to carry the meaning. The rename should not touch any logic. The IVASREP branches, the handleTransfer rules, the tab wrapping and the confirm dialog should all stay exactly as they are.

The risky spots are visibility and inheritance. buildTitle and resolveRelations are protected. If a subclass overrides either one without @Override, renaming only the base method would quietly leave the override as an orphan. The form would then fall back to the base rules or the base flags panel without any compile error, so I need to search for subclasses and rename their overrides together with the base. assignKey is package-private and final, so whatever calls it after construction must be switched to the new layout name. updateBindings keeps its name, so its callers stay as they are. I should also check that nothing refers to these methods by string, for example through reflection.

The other forms need the same treatment in the same pass: the certificate, IVA types, 347 mail, SII mail, importes and shipment panels. Their buildTitle/resolveRelations pairs become bindFields plus buildLayout or buildGrid. Their generic helpers such as updateBindings, registerQueryColumns and hasChanges get names that say they import, export, show details or build a panel. In each one I must keep the call order so that binding still runs before layout.

For verification, a clean compile catches most mistakes, but not an orphaned override. A test should check that an "IVASREP" form still gets the tabbed layout with the tax panel and the issued-register rules, and that any other register gets the received rules and no tax panel. It should also check that changing the record type or operation type asks for confirmation only when the series is already in use.